The pet classroom tab in the circle section has no test coverage today. The flow that needs pinning down runs like this. A user taps the classroom entry and sees the article list, with titles and read counts in the expected order. Tapping an article opens its detail page, which shows the title and a "发布时间: " publish line. The article body is rendered from its HTML, so inline images and links must survive as real images and clickable links, not raw text. Tapping save while logged out must show the login-required prompt. Without a test, regressions in this path go unnoticed.

The existing circle tests open the tab, navigate into pet actions and topic posting, and assert on list rows with helpers like rows, row, waitUntil, open and text. Nothing exercises the classroom screens, PetClassActivity and PetClassDetailActivity. So the article list, the detail rendering and the save button on the detail page are all unchecked. I want a test that follows what a user does. It clicks R.id.pet_classroom on the tab host and waits for the classroom activity to open. It waits for the list to load "狗狗洗澡的正确方法". Then it checks that the rows begin with "夏季防中暑指南|阅读 |95|" followed by "幼犬疫苗时间表|阅读 |310|", which pins both the ordering and the read-count format.

The key point on the detail page is that the body is HTML. Checking that the text contains "吹干" would pass even if the markup leaked through as literal text or the images were dropped. So I cast the content TextView's text to Spanned and count spans. There should be exactly one ImageSpan, and the first URLSpan should point at the expected care URL. That holds the HTML-to-span conversion in place without depending on how the image drawable itself loads. I wait on the content containing "吹干" before asserting, because the body probably arrives asynchronously. Only after that do I check the title and the exact "发布时间: 2024-03-01 09:00:00" line.

Last, I click R.id.pet_detail_save while logged out and expect the prompt "登录后才能收藏文章哦。". The test needs Spanned, ImageSpan and URLSpan imports plus the two classroom activity imports. The fake backend fixtures for the classroom list and the article probably need entries matching these titles, counts, timestamp and HTML. Those live elsewhere and still need a look to confirm they match.